The second shopping-cart fragment has fallen out of step with the rest of the app. It no longer builds against the current wheel widget, which lives in a different package and has a differently named change-listener method. It also no longer matches the exchange panel's product-selection callback that the other cart screen now implements. One branch sends the Base64-encoded single-item cart to the server's remove call, although it is meant to add the item. The result toast shows an array reference instead of the returned items. The fragment should compile, add goods correctly and show a readable result.

Right now the fragment imports WheelTextAdapter from the wheel.adapter package and extends it for WheelNumAdapter. It registers QuantityWheelListener with addChangingListener. It overrides onExchangeResult for the exchange panel. The adapter class now sits in wheel.adapters as AbstractWheelTextAdapter, and the wheel's registration method is addChangeListener. ShoppingCartFragment already implements the panel callback as onProductsSelected(int, List). So this fragment must follow the same names, or it stops compiling, or it silently misses the callback. I am renaming rather than keeping an adapter shim, because the other cart screen is already on the new names. Two vocabularies would only drift apart again.

Two real behaviour faults are mixed in. In the branch that builds orderInfo, encodes it with Tools.base64Encode and hands it to CartApi with a ShoppingCartCallback, the call is removeGoods. What the branch does is put one item into the cart, so it should call addGoods. Nearby, CartQuantityListener moves from addGoods to updateGoods for quantity changes, so each cart API call now matches its intent. The callback toast uses cartList.toArray().toString(). That prints an Object[] identity string rather than the contents. Calling toString() on the List itself gives the elements' own string forms.

I still need to check that nothing else in the project calls onExchangeResult or the old wheel names, and that the super(context, layout, 0) constructor exists with the same signature on AbstractWheelTextAdapter. A test should pin down three things. Taking that branch issues an add request carrying the Base64 one-item array. Spinning the quantity wheel reaches QuantityWheelListener. A selection callback's toast text lists the items instead of an array reference.